The settings panel only has a switch for channel number entry. Users want two more options for the main screen: an FPS display showing the frame rate actually measured from the drawn frames, with bars, and a clock that is either off, always shown, or shown around each hour or half hour. Each must be controlled from its own settings row with OK, must appear over the main screen once the panel is closed, and must go away fully when turned off. This helps users check playback smoothness and see the time while watching.

The settings section of kind 0 draws one row today, the channel number entry switch, whose OK flips `enabledState`. I am adding an FPS row that toggles between on and off, and a clock row whose OK steps through the `state.ViewState` values in order: off, always (常显), on the hour (整点), on the half hour (半点), then back to off. The main screen layout then draws an FPS meter when `fpsState` is true and a clock read from `clockMode`. Cycling a single row fits the one-OK-per-row pattern the existing switch uses, so I avoid a submenu or a row per mode. It also keeps the settings section compact.

In `PanelsTest` the tests should drive this the way a user does. They press MENU, press up to reach each row, press OK, and press BACK, then read the screen. For the FPS meter, the screen must contain a Text of the form "FPS: N" with N greater than zero, followed by a Canvas for the bars. That proves the number comes from real frames and is not a fixed label. A second pass through the row must leave neither "FPS" nor any Canvas on the screen. That assumes nothing else on the main screen draws a Canvas, which I still need to confirm.

For the clock, one OK must show 时间显示 with 常显. After BACK, a Text of the form HH:mm:ss must be on the screen. The clock reads the wall clock, not the looper's time, so the test has to really sleep about a second before settling again. It then checks that a time is still shown and that it differs from the first one. The `StartProgram` WAIT key needs the same treatment, sleeping while it settles. Two more OKs must reach 半点 and a third 关. After that, no Text may begin with a digits-colon-digits time. Whether channel or guide text on the main screen ever starts that way needs a look before relying on that check.